Two slide animations in OnlineAbstract_Activity_Four are hard to read. One moves viewLayout to 6% of the display width over 500 ms. The other snaps animatingLayout to -1% of the width with no duration. Both use placeholder-style names (f, ofFloat) and wrap the target value in an explicit array. I want the code to read clearly so it is easier to maintain, with no change to how the screen behaves.

Both blocks have the same shape. Each computes a float from display.getWidth(), 0.06 in one and -0.01 in the other. Each builds an ObjectAnimator on the "x" property, passing the value as new float[]{f}. Each then sets a duration (500L or 0), starts it, and attaches an AnimatorEndListener. The names f and ofFloat say nothing: ofFloat even repeats the factory method's name, which makes the lines confusing to scan. I will rename them targetX and slideAnimator in both places. I will also pass targetX straight to the varargs parameter of ObjectAnimator.ofFloat. That builds the same single-element array, so the animator is identical.

I am deliberately leaving the behavior alone. That covers the width fractions and durations, the order of start() before addListener(), and the onAnimationEnd bodies. Moving the listener before start() could look like a fix, but it is a behavior question outside a readability pass. The same goes for the deprecated getWidth() call. Each name lives in its own listener scope, so reusing targetX and slideAnimator in both blocks causes no clash. It is still worth checking that nothing else in those enclosing methods already uses these names. No other files need to change. A test, if any, should confirm that after each animation ends, the layout's x equals the same fraction of display width as before. For the second block that means the snap still completes immediately.